The hobby-label selection screen, where new users pick interest tags, no longer builds. The activity gets its views (title, back button, grid, confirm and skip buttons) through Kotlin synthetic accessors, which the project is dropping. It is also tied to its own view-model class for the tab list, and the shared TabViewModel now does that job. The screen should compile again and keep its behaviour: the title reads "选择兴趣标签", the back button is hidden, and the label grid fills from the shared tab data. This screen is part of onboarding, so it has to work.

Today the activity imports kotlinx.android.synthetic for activity_select_hobby_lable and uses tvTitle, ivBack, recyclerView, tvSure and tvSkip as bare names. It builds a SelectHobbyLabelViewMode through ViewModelProvider, assigns it to vdBinding?.viewModel and passes it to initViewModeData. It also hides the back button with the call form gone(ivBack). TabViewModel already covers the same need. It exposes tabs as a MutableLiveData<List<TabBean>> and loads them on init with UserSession.instance.currentUseWallpaperType and hobbyId -1. The cached UserSession.instance.hobbyLabels are used first when they are not empty. So I point the activity's view-model field and the provider call at TabViewModel and drop the import of the old class.

To replace the synthetics, I could use the generated fields on vdBinding. But vdBinding is nullable, and the rest of the activity uses the plain view names. Private properties with `by lazy { findViewById(...) }` keep every existing use the same, and the views are looked up only once. The lookup runs on first access, so none of these may be touched before the content view is set. initData should be fine, but I still need to check where BaseVActivity calls it. Each property gets the narrowest type it needs: TextView for the title, RecyclerView for the grid, plain View for the clickable ones. The gone helper from app.support has to be used in its receiver form, ivBack.gone().

The layout's viewModel variable type probably has to change to TabViewModel so the vdBinding assignment still type-checks, and any observer that read fields of the old view model must now read tabs. A check should confirm that the screen opens and shows the title, that the back button is hidden, and that the grid fills from cached labels and from the network when the cache is empty.